The home-screen widget shows the "no reminders" message, or the reminder data, on top of the progress bar while it is still loading. This looks wrong. While loading, only the loading indicator should show. Once loading ends, the widget should show either the empty message or the data.

Today the provider sets the loading visibility first. After that, the isEmpty block sets widget_container_empty and widget_container_data purely from isEmpty. Whatever the loading step decided for those two containers is overwritten, so one of them always becomes visible, even when isLoading is true. The comment says so outright: one of the two containers always shows.

I could move the loading settings after the isEmpty ones. But the comment tells me the order is deliberate, and the earlier loading code probably touches other views too. A narrower fix is to fold isLoading into the two conditions. The empty container shows only when isEmpty and not loading. The data container shows only when neither empty nor loading. The comment needs to say this instead.

The existing test asserts the old behaviour, with the empty container showing during loading, so it has to be rewritten. It should check two things. With no loading flag, the empty text shows, the empty container is visible, and the data container and progressBar are hidden. With loading set, the progressBar is visible.